The reflection helpers in app.reflect import interfaces from a bare `reflect` package instead of `kotlin.reflect`. They also treat a top-level callable's owner as a class. The code should use the real Kotlin reflection types, and a top-level function's owner should be described as a package, not a class.

Right now AbstractCallableReference imports KCallable and KDeclarationContainer from `reflect`, which is probably not the standard Kotlin reflection package. When the owner is top-level, it builds a local ClassReference with an empty module name. That local type is really a package-style container: it null-checks the module name, does not keep it, and bases equality on jClass alone. Calling it a class reference misleads anyone who inspects the owner. I'll rename it to PackageReference, have it implement kotlin.jvm.internal.ClassBasedDeclarationContainer with getJClass, and point the top-level branch at it.

That frees the ClassReference name for kotlin.jvm.internal.ClassReference. Reflection.createKClass can then use that in place of ClassReferenceImpl, so non-top-level owners still go through createKClass. Whether anything else still references the old names needs a look. Tests should check two things. A top-level owner should produce an instance that equals another one with the same jClass, whatever the module name. A member owner should still yield a KClass.